The work-info screen no longer builds against the reworked shared code. The custom input views, top bar, progress view, address dialog, `UserInfoModule` and `ShareContentDefine` now expose a different Kotlin API: callbacks are assigned as properties, view text goes through explicit `setText`/`getText`, and some values that used to be read as properties are now functions, or the reverse. The screen should compile again and behave exactly as before. That covers the back button, region and job pickers, filling the form from data, saving and restoring the draft, and marking work info complete after submit.

Today `initView` registers handlers with trailing-lambda calls such as `myTopBar.setBackCallback { }`, `inputViewRegion.setCallback { }` and `dialog.setCallback { p, c, r, v -> }`. Field values are read and written through a `text` property on each input view. Progress is read as `UserInfoModule.progress`, the draft key is read as `ShareContentDefine.workInfo`, and on a successful submit the screen calls `UserInfoModule.setWork(100)`. That access style fits classes whose getters and setters Kotlin can treat as synthetic properties, and whose callback setters take lambdas by SAM conversion.

Those shared classes have changed shape, probably because they are now written in Kotlin. A callback held as a Kotlin function-typed property has no `setCallback` method to call. A view that declares its own `setText`/`getText` functions gets no synthetic `text` property. `getProgress()` and `getWorkInfo()` are now plain functions, not properties. `work` on `UserInfoModule` has gone the other way and is now a property. Every one of these breaks a call site in this activity, so the file stops compiling even though its logic is fine.

I could add compatibility shims, such as extension properties for `text` or `setCallback` wrappers on the views, and leave this file alone. I would rather update the call sites to the real API. Shims would keep two styles in play for the same views and hide which calls are real. The sibling screens are moving to the direct form in the same pass: bank info, emergency contacts, change bank and old bank number between them switch to `callback = { }`, `setText`, `getText` and `getProgress()`. So each call changes mechanically and the logic stays untouched: `backCallback = { ... }` for the top bar and `callback = { ... }` for region, job and address dialog; `setText(...)` when filling from data or from the picker; `getText()` in `saveDraft`; and `ShareContentDefine.getWorkInfo()` for the draft key in `saveDraft`, `getDraft` and `submitData`. `setError(null)` and `alertGiftView.setTitle(...)` are already in the needed form.

A few points need care. The region text is still built village value first, then the region, city and province names, and that string now goes through `setText`. In `saveDraft`, `getText()` must hand back strings that can be assigned to the bean fields, probably `String` as they were before, and I should confirm that. The draft key has to be used the same way by `saveDraft`, `getDraft` and `submitData`, and `getWorkInfo()` should probably return the same string as the old `workInfo`, or drafts saved earlier would no longer load; that needs a look. `UserInfoModule.work = 100` should keep the effect `setWork(100)` had, which I should confirm in the module.

This work cannot stay in one file. Every activity that touches these views or helpers needs the same treatment: the bank info, emergency contact, change bank and old bank number screens, and possibly others that use `MyInputView`, the top bar or `UserInfoModule`. The project only builds once all of them are done.

To check it, a clean compile is the first gate. After that, on the work-info screen I want to confirm that the back arrow works, that picking an address fills the region field and clears its error, and that the job picker still opens. A draft saved, left and reopened should restore every field. A successful submit should mark work info done and move on to the next step. A round-trip test of `saveDraft` and then `getDraft` under the work-info key would pin down the storage behaviour.